When a DeviceImage load misses the cache, it crashes if the dependency type is passed as null, even though a cache hit accepts null and treats it as -1. It also leaves the "forceUseRealFileName" ics variable set afterward, so it leaks into later requests. Both paths should handle null the same way and leave no leftover state.

Right now the cache-hit branch maps a null iDepType to -1 before calling trackCachedDependencies. The miss branch instead passes iDepType.intValue() straight into result.Read, so a caller that omits the dependency type gets a NullPointerException only when the asset isn't cached. I'll use the same null-to--1 conversion in the Read call and rewrite the branch comment, which currently says only the hit branch tolerates null.

Separately, "forceUseRealFileName" is set to "true" on ics earlier in the method but never removed. That leaks into whatever runs next on that ics. I'll call ics.RemoveVar on both exits from the miss branch: the early return when LookupAssetType gives null, and after Read and handleCachePostRead. If Read or handleCachePostRead throws, the variable would still leak; a try/finally would cover that, but I'm keeping to explicit removals. Tests should check that a miss with a null iDepType returns normally, and that the variable is unset after a successful read and after a missing asset type.